CommonHelper carries a newBuilder helper that only wraps the StringBuilder constructor and adds nothing. The waiting-PDF exam fragment depends on it, which couples the screen to the shared helper class for no reason. We want the helper gone without changing the image URL the fragment builds.

ExamWaitingPDFfragment sets the view model's imageUrl to the string "drawable://" followed by the resource id of exam_xuzhou_ic_empty. It gets that string by calling CommonHelper.newBuilder("drawable://"), then append, then toString. newBuilder is just new StringBuilder(start). I want to drop it from CommonHelper so that class only holds its bundle-building utility. This call site has to stop using it, so I construct the StringBuilder directly. I could switch to string concatenation or String.valueOf, and it would read more cleanly. I'd still rather keep the exact StringBuilder chain so the resulting string stays byte-for-byte the same. With the call gone, the import of shared.common.util.helper.CommonHelper becomes unused, so I remove it too.

Before deleting newBuilder, I still need to search the project for any other callers, since a leftover one would fail to compile. A test, if any, only needs to confirm that imageUrl equals "drawable://" plus the integer value of R.drawable.exam_xuzhou_ic_empty after the fragment's setup runs.